The two pager fragments that start the VPN from a bundled config name the same kind of value differently: the Server is called serversVpn in one, ovpn in the other, and the permission intent is called ok. This makes the paired code hard to read and compare. The names should be consistent and descriptive, with no change in behavior.

In PagerOneFragment I build a Server pointing at "client0.ovpn" and call it serversVpn. I read that asset into a string and pass the server's country, ovpnUserName and ovpnUserPassword to OpenVpnApi.startVpn, and vpnStart is set only after that call returns. The sibling AbPagerOneFragment does the same steps but names the Server ovpn. That is confusing, because ovpn is also the field holding the file name, so it ends up reading ovpn.ovpn. It also mixes ovpn!!, ovpn? and plain ovpn on a value that is never null.

I'm renaming the Server to server in both fragments and dropping the needless !! and ?. on the non-null local. I'm also renaming the VpnService.prepare result to intent, because it is the permission intent and not a flag. This is a pure rename, so the asset name, the startVpn arguments and the moment vpnStart is set stay the same. No test needs to change. I still need to check that the project compiles, because the ?. calls passed nullable types to startVpn before this rename.